The SunFireTornado particle code casts literal float values to double, as in `(double)0.5F`, to pass the speed argument to the particle-sending call. This reads as clutter and hints at a float/double mix-up. It should be a plain double literal, with the particles behaving exactly as they do now.

In the tornado's tick, each loop pass sends two particle types through serverWorld.m_8767_. Each call uses position offsets from dx and dz, a count of 0, and dx, dy and dz as the direction. The last argument is written as `(double)0.5F`. Widening the float 0.5 to double gives exactly 0.5, because 0.5 is a power of two and a float holds it exactly. So writing `0.5` instead changes nothing at runtime. It only drops a cast that makes a reader wonder whether float precision is involved. The same cleanup is going through several other goal and entity classes: `(double)xF` casts become double literals, and redundant `(LivingEntity) null` casts become plain null. I'll match that style here rather than add a named constant, which would be overkill for a one-off speed value.

There are no edge cases, because the value is bit-identical. The one thing to check is that no other float-to-double casts in this file need the same treatment. A test would only need to confirm that the tornado still spawns both particle types with the same speed.